The offerwall never reflects what the user has actually done. Task and special-task progress is not shown, and daily rewards are not shown either. A campaign where the user has completed tasks or a daily reward stays in the offers list and is never moved to the apps tab. Its cards show no levels done. The SDK should fetch the user's per-campaign task events and daily rewards from the backend. A campaign refresh should fold them in, so that progress is shown. If a fetch fails, initialization should still carry on.

Right now the network manager only posts to /v1/campaigns and decodes a UserProfile. The repository's refresh ignores its multiplier and only applies the stored claim status through campaignResultMapper. So the client never learns which task events the user has reported, or which daily rewards are done. I'll add two calls to the network manager, built exactly like fetchCampaigns: a POST to /v1/task-events, decoded as a list of CampaignTaskEvents with ListSerializer, and a POST to /v1/daily-rewards, decoded as AppDailyRewardResponse. Failures are reported through the same onFail message path. Keeping them as separate callbacks, rather than widening the campaigns response, matches how the backend splits these endpoints. It also lets each fetch fail on its own.

In SamuraiSdk, task events are fetched first and then daily rewards, and both are stored on the reward repository before the profile/campaigns fetch runs. A failed fetch is logged and the chain continues, so the stored value stays null and refresh has to handle that case. Refresh becomes suspend, syncing the campaigns with the task events and applying the daily rewards. When a campaign ends, the server reports none of its events, so completed progress has to come from the cache. The test should pin that down. It should also check that the apps tab shows done-of-all counts, and that an event with no matching task is ignored.